The loyalty overview tab cannot reach what it needs from its presenter. It has no place to keep a code handed on from the loyalty home, or where that code came from. It also cannot learn the market's Air Miles setup or whether Air Miles or the Air Miles LOD card is connected. Claim-all and disconnect therefore cannot behave correctly.

The tab fragment's claim-all handler already reads presenter.pendingCode and falls back to an empty string. Its dismissal path clears pendingCodeOrigin. Its disconnect handler asks the market config whether this is an Air Miles or LOD market, and asks whether each connection is present, before picking onboarding or settings. The presenter exposes none of this today. It keeps staticConfiguration, airmilesEnabled and airmilesLodLoaded private or internal, and loyaltyScheme is public. So I need to expose them without handing out write access to the connection state.

I'll add pendingCode and pendingCodeOrigin as nullable vars that the fragment can set and clear. marketConfig, isAirmilesConnected and isAirmilesLodConnected become read-only getters over the existing fields, so they always reflect the current state and no copy can go stale. In the other files, the view model needs a scannedCode field and the tracker needs trackDisconnectClicked. A test should check the disconnect order: Air Miles onboarding comes first, LOD second, and settings only when neither applies or both are connected.